The station details adapter no longer builds against the reworked data model and the updated base adapter. Line, Station and TransportationType have changed their accessors. The base adapter now expects its bind and create methods to work with its own view holder type, not the generic RecyclerView one. The adapter should compile again and show the same rows as before: line number, type icon, favorite highlight, bookable badge and the list of change symbols. The favorite click should pass the same station and line identifiers the other departure adapters now use, so favorites stay consistent across screens.

Right now the adapter reads departure data through accessors the model no longer offers in that form. It uses getName on Line for the label and getTransportationType().getName5() for the icon. It checks isFavorite for the yellow highlight, getBookables() for the bookable container and getAvailableChanges() for the change symbols. The favorite click hands the presenter the station's getId and the line's getId. The view holder overrides are typed against RecyclerView.ViewHolder, which no longer matches the base class signature. So the cause is purely the model and base class moving underneath this file. The rendering logic itself is fine.

I'm keeping the structure as it is and only swapping each read for its current counterpart. The label comes from getLineNumber2. The icon comes from getTransportationType2().getName(), and the change list iterates getTransportationTypes2() and maps each getName() through TransportationTypeDao.getSymbol. The highlight checks isEnabled, and the bookable badge checks getBookables2().size() > 0. The "2" suffixes are unclear naming, but they are what the model exposes now. DepartureAdapter and MvpStationListAdapter move to the same accessors, so matching them keeps the screens uniform. I should still confirm in the model that isEnabled really carries the favorite state the presenter toggles, and that getBookables2 covers what getBookables did. If either means something else, the yellow highlight or the badge would be wrong even though the code compiles.

For the click, I pass getStation().getName() and getLine().getKey(). DepartureAdapter already sends station name and line key through its callback, and the station list toggles station favorites by name. The presenter's setLineFavorite probably needs to accept and look up by those values. I have to check that it does, and that whatever stores line favorites keys on the same pair. Otherwise clicks would silently miss. The null guards on departure, station and line stay as they are.

The override signatures become onBindViewHolder(BaseRecyclerViewHolder, int) and onCreateViewHolder returning BaseRecyclerViewHolder, matching what TicketAdapter and TicketCardTravelerAdapter get. The cast inside onBindViewHolder becomes redundant but harmless, so I leave it. I should also check that createItemViewHolder already returns a BaseRecyclerViewHolder subtype.

Edge cases are the same as before. A line with no transportation types gives an empty symbol string, and a line with an empty bookables list hides the container. Recycled holders still get both branches of color and icon set. A test should bind a departure whose line is flagged favorite and check the fav icon and yellow name color. It should bind an unflagged one and check the reset. It should check the bookable container's visibility with zero and one bookables, and the joined symbol text for multiple types. It should also check that clicking favorite calls setLineFavorite with the station name and line key.